The skin preview can miss a scene update: a change requested while a frame is rendering can be lost or never seen by the GL thread. The preview also crashes when it reaches its first frame with no first-frame listener set. Both should be robust.

Right now `sceneDirty` is a plain boolean. It is probably set from the UI thread and read in the draw callback on the GL render thread, so nothing guarantees the renderer sees the write. The draw path also calls `initRenderers()` first and clears the flag afterward. If another update sets the flag while `initRenderers()` runs, that request is wiped out and the scene stays stale. Separately, `notifyFirstFrame()` calls `firstFrameListener.onFirstFrame()` with no null check, so a preview without a listener throws.

I'll make `sceneDirty` volatile and clear it before `initRenderers()`. A concurrent request then sets it again and triggers one more rebuild on the next frame rather than being lost. An extra rebuild costs little, so a lock isn't worth it here. For the listener I'll read the field once into a local and skip the call if it is null, which also handles it being swapped between the check and the call. Tests should cover two things: a preview with no listener renders its first frame without crashing, and a scene change marked during initialization still leads to a rebuild.